The offer providers no longer agree on what they report about the customer. The provider that loads offers from the "/user-sales/" endpoint passes its callback a list-info object of its own, while the other CRM clients use different customer classes, so code that calls the shared offer-provider interface cannot treat every provider the same way.

Every provider should report the customer through the one customer model in the core CRM package. Each should also build its authenticated request through the same app-wide helper and state its HTTP method outright. This keeps the providers interchangeable and removes copies of the request-building code.

Right now `OfferCrmApi.fetchOffers` adds `clientId` to the base URL after "/user-sales/" and builds the request with `RequestBuilder.buildTokenRequest`. It passes three nulls and a trailing 14, which looks like a flag mask for the defaulted arguments. The HTTP method is never named, so GET is only implied. `OfferCrmResultHandler` casts its three arguments to types with unclear names, then hands the result to a callback typed on `OfferListInfo`. That second callback type is the problem. `CrmApiClient` types the same slot on `CustomerData`, and `CombinedOffersCallback` on `CrmCustomer`. Each implementation of the provider interface disagrees, so the interface has nothing common to declare.

I'm standardising on `CRMCustomer` from `com.caltanor.core.model.crm`, because it already sits next to `CRMModule` and `OfferCRM` in the core model. I change the callback type in `fetchOffers`, in the handler's `callback` field, and in the handler's constructor. For the request, the other clients are moving to a shared helper in `app.util.DateUtils`, so I'll call its token variant with `Method.GET` spelled out and drop the magic 14. That is clearer than keeping `RequestBuilder` alive for one caller. I'll also change the handler's casts to the Fuel `Request`, `Response` and `Result` types directly, as `QueryResultHandler` does. The handler body and the `b8.e_2.g` null checks stay as they are.

Some edge cases stay as they are. A null `clientId` still turns into the literal text "null" in the path, and the existing comment says so. The unchecked double cast of `callback` in the constructor also stays; it only widens the wildcard. I need to confirm that the new helper's two trailing nulls mean no body and no extra parameters, as the old defaults probably did. If they don't, the request sent to "/user-sales/" changes without any compile error.

Other code has to change at the same time. The `OfferProvider` interface must declare `CRMCustomer` in its callback signature, or none of the overrides will compile. Every caller that reads the second callback argument needs a look, because anything that used `OfferListInfo` fields will break or need mapping. A test should check that `fetchOffers` sends a GET to the base URL plus "/user-sales/" plus the id, with the current token. It should also cover a null id producing "null" in the path, and check that the callback receives a `CRMCustomer`-typed argument in its second position on both success and failure.